The model classes in app.model and app.response, TimeRange among them, depend on small helpers with unclear names such as d_2, ToStringHelper, HashHelper, l8.SerializedName and t1.Intrinsics. These come from different packages in different files. That makes the classes hard to read and ties them to odd dependencies. I want each class to use only the standard Gson annotation and the Kotlin runtime's null check, with hashCode and toString written out in plain Java. JSON mapping, hash values, string output and null checks in setters must all behave exactly as they do now.

TimeRange uses five outside helpers. It takes its field annotation from l8.SerializedName, checks setter arguments with t1.Intrinsics.i, and builds its hash with HashHelper.combine. Its toString starts from d_2.a and ends with ToStringHelper.appendAndClose. None of these names says what it does, and sibling classes import look-alikes from other packages (d1, v1, hash, text, builders). So the same idea is spread across several unclear dependencies. My plan is to use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to write the rest by hand. That needs no new shared helper of my own, so the models depend only on Gson and the Kotlin runtime.

The key requirement is that hash values stay the same. My reading of combine(x, seed, 31) is (seed + (x == null ? 0 : x.hashCode())) * 31. That fits the existing comments, for example id 2 seeding 62 in DynamicSearchSupplier, but I still need to check the helper's body before I rely on it. Under that reading, TimeRange folds hourLimit into timeRange.hashCode() * 31, adds the availability bit, multiplies by 31, folds in date, and finally adds dateStr.hashCode() with no multiplier. I keep that order and the null guards on hourLimit and date exactly as they are. timeRange and dateStr stay dereferenced directly, so their null behaviour does not change. For toString, the last step should append dateStr and then ')', which is what appendAndClose probably did.

The same rewrite applies to DynamicSearchSupplier, City, CargoDeliveryTime, and to LoginResponse, FilterListResponse and ZoneListResponse. The response classes also move from @l8.c_2 to SerializedName. Tests should fix hashCode results for sample objects, including null hourLimit and null date. They should check the exact toString text, confirm that setDate and setDateStr still throw on null, and confirm that Gson still fills the fields from "saatAraligi", "saatLimiti" and "uygun".